Several screens set up their recycler lists against different adapter classes, imported from different packages under different names. In the gradient background list, registration and click wiring do not match the single adapter the other list screens are moving to. Point this screen at that adapter so every list is configured the same way and the gradient list keeps working.

Right now the gradient list action imports ItemAdapter from the recycler package. When it is not in click mode, it registers BgGradientItem under a generated view type. Interface models go through addInterfaceType and concrete classes through typePool, and both receive a lambda that takes no arguments. It then maps the view type to ItemBgGradientBinding, sets onBind to a BgGradientBinder, and attaches the click on R.id.cl through a named block argument. Other files are moving to adapter.ItemAdapter, whose type lambdas take two parameters, as the HSL initializer already shows with { _, _ -> itemViewType }. So here the lambdas become two-argument ones that ignore both inputs and return the view type.

For onClick I pass the action positionally. The named block parameter probably does not exist on the new signature, though that still needs checking. I also need to confirm that bindingClasses and onBind keep the same types, and that BgGradientBinder fits the new onBind. A test should check two things: that a gradient item resolves to the generated type and binding, and that tapping R.id.cl still calls the mode-0 action.